In the depression line chart popup, and in the other line charts that scale the same way, a data point with no y value still affects the y-axis range. It probably counts as 0 and drags the scale toward zero. Points without a value should be left out of the max/min range, like the "-1" accuracy placeholders.

The max and min loops in DepressionLineChartBottomPopupWindow skip only entries whose getyAccuracy() is "-1". For every other entry they start y at 0 and try Float.valueOf(getyValue()). The comment says an unparsable or null value counts as 0. A missing reading therefore becomes a real 0 in the range. That probably pins the minimum at 0 and flattens the curve for series whose real values sit far above zero. I want a null value to be skipped in both scans, so I add the null check to the existing "-1" condition. I keep the try/catch fallback to 0 for strings that are present but do not parse, and I update the comment to say so.

The anxiety, life state, blood base info and assay curve chart code scales the same way, so each one gets the same guard in both of its loops. How null points are plotted, and what range comes out when every entry is null or "-1", still needs a look. A test should give a list mixing null and positive values and check that the minimum is the smallest real value, not 0.